The stock statistics test only proves that each chart WebView loads a fixed page address. It would still pass if the charts showed zero or wrong totals, so it says nothing about whether the stock of each goods type is figured correctly. I want the test to stock in known goods and then check the numbers the charts receive: the weekly summary totals (cost, price, piece count) and the per-type detail charts for diamonds and gold. A regression in the stock figures should then break the test.

Today the test opens the boss main tab, clicks the stock statistics entry and follows to StatisticsActivity. It waits for tv_jianshu and checks that wed_chengben loaded the bare stock-cost.html URL. It then clicks through to StatisticalDetailsActivity and checks the type extra of 2, the "总件数" label and the "单位：件" unit. Then it checks that wen_zuanshi loaded stock-diamond.html. None of this looks at data. The charts probably get their figures through query parameters, so an exact match on a parameterless URL tests only the page. It may even be out of step with what the screens load now.

My plan is to seed a known stock-in first: two diamond pieces at cost 2000.00 and price 2600.00. Together with the seed's bracelet from yesterday (4300.00, 5200.00, one piece), the weekly cost chart should read time_type=1, warehouse_id=0, cost=6300.00, price=7800.00, num=3. On the detail screen the views live in fragments, so I pick the fragment whose arguments carry type 1 rather than searching the activity. Its diamond chart should include the two-piece figures and start with stock-num-3.html?time_type=1&. Its wedSujin chart should carry the bracelet's figures. The week view in statistics probably also sits in a paged fragment, so I read tv_jianshu from that view too. I use small helpers that read a chart's last loaded URL.

I match with contains and startsWith rather than equality, so parameter additions elsewhere don't make the test brittle. I keep the existing label, unit, type-extra and "库存总成本：" checks. The wait on the cost URL also covers the async load. I rename the test, because it now checks the figures per goods type and not just that a chart appears.